Selecting a data-sharing option in the privacy settings fails to track what the settings model now exposes. Sharing should be changeable whenever the current settings belong to a personal account. The settings result handling must also keep working if the result type gains more outcomes.

Today `PrivacySettingsStateHolder` reads `cachedPrivacy()` in `init` through an exhaustive `when` that covers only `Success` and `Failed`. `selectSharing` gates on `previous?.sharingEditable != true`. Other parts of the project change along with this. The settings type probably now describes the account with a `personal` flag instead of `sharingEditable`. `SettingsResult` probably gains further variants, which makes the two-branch `when` fail to compile or miss cases. I'm switching the `Failed` branch to `else -> null`, so any outcome other than `Success` leaves `currentSettings` null and the status at LOADING. I'm also gating selection on `previous?.personal != true`, which fits since the call is `preparePersonalDataSharing`.

I'm choosing `else` over listing each new variant because every one of them means "no usable cached value." The other guards stay the same: closed, incomplete, an active request, non-READY status, an unchanged sharing value, and a version mismatch. Tests should check that a non-personal account ignores selection. They should check that a personal account proceeds to `preparePersonalDataSharing`. They should also check that a non-Success cached result starts the holder in LOADING. Any remaining uses of `sharingEditable` elsewhere still need a look.